The test helpers contain duplicate code. The More-screen tests carry their own private copy of the `assertShows` check. It does the same thing as the one in the main-menu tests, except that it takes the already rendered text instead of the player. Separately, the player's intent description copies all the extras into a sorted map only to walk its keys in order. I want the More-screen tests to use the one shared check, and the intent description to do no needless copying. The text the tests see, and every pass or fail, must stay exactly as it is now.

Today `MoreScreenTest` has a private static `assertShows(String shown, String... parts)`. For each part it asserts that `shown` contains it, with the message `part + " in\n" + shown`. Every call site passes `player.show()` as the first argument. `MenuTest` already has `assertShows(Player player, String... parts)`, which calls `player.show()` once and then runs the identical loop with the identical message. The two copies differ only in who calls `show()`. Keeping both means any change to how failures are reported has to be made twice.

The simplest way to remove the duplicate is to make the `MenuTest` version public and import it statically into `MoreScreenTest`. It needs to be public, not just package-visible, because `MenuTest` lives in `bradedex.udo.icyairhockey` while `MoreScreenTest` is in `com.ixvadex.udo.icyairhockeyfree`. I could instead move the helper into `Player` or a new utility class. But the menu test already owns it, and its other callers would then need touching too, so I'll leave it where it is. The private copy in `MoreScreenTest` goes away, and every `assertShows(player.show(), ...)` becomes `assertShows(player, ...)`.

I want to be sure nothing changes behaviourally. Before, `show()` ran once per assertion as the argument was evaluated. Now it runs once inside the helper, so the number of `show()` calls per assertion is unchanged. Several tests also call `player.show()` on its own before clicking, and those stand-alone calls stay as they are. The failure message format is the same text in both helpers. The `assertTrue` import in `MoreScreenTest` is still needed for the other assertions there, such as the `instanceof` checks and the `ShadowLog` check.

In `Player`, the intent description loops over `new TreeMap<>(toMap(intent)).keySet()`. `toMap` already builds a `TreeMap` of every extra's key and value, so the outer `TreeMap` copies a sorted map a second time. The values in those maps are never used, because the loop reads each value again through `intent.getExtras().get(key)`. Only the sorted key order matters. A `TreeSet` built from `intent.getExtras().keySet()` gives the same natural `String` ordering without touching the values. With that in place, `toMap` has no remaining purpose and can go.

On edge cases: a null key would be rejected by the natural-ordering comparator in a `TreeMap` and in a `TreeSet` alike, so that behaviour doesn't shift. The extras-null guard stays as it is. Nested intents are still rendered in brackets through `describe`. The import list needs `java.util.TreeSet`. After removing `toMap`, `Map` and `TreeMap` may no longer be used in `Player`. They still need a look before I decide whether to drop those imports, since other parts of the class probably use them.

For verification, the existing tests are the right pin. The feedback test in `MoreScreenTest` matters most for the `Player` change, because it checks the chooser's rendering, including `android.intent.extra.INTENT=[android.intent.action.SEND type message/rfc822`. That exercises the extras ordering and the bracketed nested intent. The remaining More-screen tests cover the shared helper against dialog titles, messages and market intents. The menu tests, still calling the same now-public helper, confirm the visibility change broke nothing there.